The CustomizableGift DI module refers to the view model factory and to theme resources through unclear names: `a`, `dv8` and `s89`, imported from an `unnamed` package. That makes the code hard to read and ties it to identifiers no one can reason about. It should use the proper view model factory type and the library's own attribute and style resources, so the module reads clearly and stays consistent with the other DI modules.

Right now `CustomizableGift.Module.getViewModel` takes a `com.selvetor.di.viewmodel.a<CustomizableGiftViewModel>` and hands it to `ViewModelProvider`. `provideSnsTheme` builds a `SnsFeatureTheme` from `dv8.snsCustomizableGiftStyle` and `s89.Sns_CustomizableGift`. Those names are unclear. They are the same attribute and style that `sns.core.R` exposes as `R.attr.snsCustomizableGiftStyle` and `R.style.Sns_CustomizableGift`, so I will import `sns.core.R` and use it directly. I will type the factory parameter as `ViewModelFactory<CustomizableGiftViewModel>`. Other modules already alias `a` as `ViewModelFactory`, but I want the real type, not another alias, so the names match everywhere.

Changing the parameter type means the generated `CustomizableGift_Module_GetViewModelFactory` has to agree. Its providers and its static `getViewModel` must take `ViewModelFactory<CustomizableGiftViewModel>`. The factory classes should implement dagger's `Factory` and null-check with `Preconditions.checkNotNullFromProvides`. `SnsToolsMenu` and the other modules get the same treatment, and any remaining `unnamed` references probably still need a look. A test should check that `provideSnsTheme` still returns a theme built from the CustomizableGift attribute and style, and that the view model still comes back scoped to the fragment.